The remote-config initialisation file does not compile. One import points to a package where the referenced helper does not live, and the labelled block that builds the defaults snapshot is labelled in a way the early exits inside it cannot target. It needs to build again, without changing behaviour.

FirebaseConfigInit imports n_2 from kotlin.jvm.internal. The sibling config files I am fixing (AppConfig, TksConfig and the firebase callback file) all reach the same class through remoteconfig.n_2. I will point this file at that package too, so every caller resolves one definition. I am not adding a local copy. The defaults step is written as defaults@run { … }. That puts the label on the run call expression, not on the lambda. A return@defaults inside the block, which I expect is there, then has no lambda to leave. Moving the label onto the lambda, as run defaults@{ … }, is the idiomatic fix. I could rewrite those exits as return@run instead, but that touches more lines and drops a name that reads well.

Neither edit should change runtime behaviour. The XML parsing, the IOException logging and the snapshot built from the parsed map, even an empty one, all stay as they are. The check that matters is that the module compiles. A test should confirm that loading defaults still yields a snapshot stamped with the defaults timestamp when the map is empty.